The navigation and view helpers used by our click handlers are spread over several packages, and the screen labels they pass exist under more than one type. One handler calls extension functions on the fragment or activity. Another calls a navigate helper on a UI utility object. A third mixes a view-utility object with an app utility object. Nobody can tell which entry point is the right one. I want every click handler to navigate, show loading dialogs and read view tags through one shared set of helpers and one screen-label type. What users see must not change.

Right now this click handler leans on extension functions imported from app.helpers. The account-settings rows call fragment.navigateFragmentToNode with a NavigationNodes entry and an optional extras map. The payment-details branch calls activity.navigateToNode. The wallet, SEPA, instant-payment and change-time branches each call a top-level showLoadingDialog(activity). The credits branch builds its intent from NavigationNodes.CREDITS_PAY.createIntent. Tag reading and hiding go through getTagString and setGone from app.util. None of this is wrong on its own. The trouble is that sibling handlers do the same jobs differently: UiUtils.navigate with MenuLabels in one file, ViewUtils.setBold and ViewUtils.getTagString in another. So the code has at least two label types and several helper homes for one concept.

I'm moving every caller onto one helper object, util.AppUtils, and one label type, app.screen.MenuLabels. In this file that means AppUtils.navigateFragmentToNode(fragment, label, extras), AppUtils.navigateToNode(activity, label, extras) and AppUtils.showLoadingDialog(activity). getTagString and setGone stay extension functions but now come from the extensions package. I considered keeping the receiver-style extensions and only repointing their imports, since the handler already reads that way. I'm not doing that because the other handlers being converted call the helpers with the fragment or activity as an explicit first argument. Keeping one calling style lets every click path be found with a single search, and the old helper files can be deleted later without leaving half the callers behind.

The main risk is that a label is missing or renamed in the new type. Every entry this handler uses has to exist on app.screen.MenuLabels with the same meaning: EDIT_INFO, EDIT_PHONE, EDIT_PASSWORD, EDIT_FAVORITE, EDIT_NOTIFICATIONS, EDIT_CONTACT, EDIT_DATA, CREDITS_PAY and PAYMENT_DETAILS. CREDITS_PAY must still expose createIntent(activity), because the credits branch builds its intent from it and then adds "extra-is-workflow" and the serializable "extra-hashmap" bundle. I still need to check that the new navigateFragmentToNode and navigateToNode put the extras map into the intent the same way the old extensions did. That matters for "extra-phone-number", "extra-user-opt-in-market" and "extra-booking".

Several behaviours must stay exactly as they are. Rows are matched by tag, and an unknown or null tag does nothing. Stripe takes precedence over the instant provider, and with neither set the click does nothing. The instant-payment price still goes through times 100 and toInt truncation. In every branch that uses one, the loading dialog is created before the request and handed to both callbacks. The booking !! and the StripePayment cast still throw under the same conditions. I'm not touching any of that, only where the helpers come from.

Beyond this file, the other handlers need the same import swaps. The dispatcher moves from ViewUtils to AppUtils for setBold, setVisible and getTagString, and it no longer passes a trailing 236 to the dialog helper. The deep-link lambda switches its destination type. The search listener replaces UiUtils calls. The old helper packages probably still have callers elsewhere, so I'll grep for app.helpers, app.navigation.NavigationNodes, app.util.getTagString and app.util.setGone before deleting anything.

A test should click each tagged settings row and assert the started screen and its extras. The phone row should carry the customer's phone number and the data row the opt-in flag. Tests should also check that the credits click with Stripe present starts the CREDITS_PAY intent with the workflow flag, and that the wallet, SEPA and time-change clicks show a loading dialog before submitting. The time-change test should also check that block_time_picker ends up gone.